Local variables that hold the Compose node setters are typed with project-specific setter types instead of the standard Kotlin two-argument function type. In this file that is the composite-key-hash setter. They should be typed as kotlin.jvm.functions.Function2 so the code compiles consistently with how the setters are declared and consumed.

In ContainerContent the composite-key-hash setter is read from ComposeDefaults.SET_COMPOSITE_KEY_HASH into a local typed as ComposeCaptured. It is then passed to Strings.rememberAndApply when the composer is inserting or the remembered value differs from keyHash. The same pattern of a local holding a setter under a narrower local type shows up across many composable bodies. Those typings are probably out of step with the field's declared type or with what the helper accepts. I'll retype the local as kotlin.jvm.functions.Function2, which is the type the setter field likely carries. An explicit cast to ComposeCaptured would be the other route, but it would paper over the mismatch.

The insert-or-changed condition and the call itself stay untouched, so behaviour should not change. Other files doing the same thing need the identical retyping. I still need to check whether rememberAndApply's parameter type accepts Function2. A test should confirm the key hash is still applied on insert and skipped when the remembered value matches.